In the "my information" screen, the request-type constant used when the user changes their gender is named as if it were for the user's name. It drives the gender picker, the "/User/Setting/Gender" request, and the gender success and error toasts. This misleads anyone reading or extending the profile-editing code. The constant should be named for gender, with no change in behaviour.

In CIMineMyInformation, the request types for postModifyUserInfor are int fields: POST_NAME = 0, POST_NICK = 1, POST_UNIVERCITY = 2, POST_CITY = 3. Value 0 is used in only a few places. The gender picker's onItem callback passes it with the "genderId" key when the chosen genderId differs from mUserInfor.genderId. In postModifyUserInfor it picks the "/User/Setting/Gender" endpoint. In the response handler it chooses between the gender-modified-ok toast (and updating mUserInfor.genderId) and the gender-modify-error toast. Nothing ties it to a name. Since nickname already has its own constant, the name POST_NAME suggests a separate "name" field and invites misuse.

I'll rename it to POST_GENDER and update every reference in this class: the declaration, the dialog callback, the endpoint selection, and both success and failure branches. The value stays 0, so the request type, the endpoint, and which toast shows are all unchanged. I'll leave the other constants alone, including the POST_UNIVERCITY spelling, to keep the change narrow. The field is private, so nothing outside the class should refer to it, but a quick search for POST_NAME across the project is still worth doing. No test needs new behaviour pinned down. It's enough to check that choosing a different gender still hits the Gender endpoint and shows the gender toast.